In the forget-password screen's row-building code, the local variable holding the `mine_filed_forget` layout is called `codeName`. That name suggests a label, not a container, and it is easy to confuse with the code input and code text fields nearby. The variable should carry a name that matches the view ID it refers to, with no change in behaviour.

When the forget-password screen builds each row, it inflates `mine_filed_right` and looks up the name TextView, the value EditText and a LinearLayout with ID `mine_filed_forget`. It stores that LinearLayout in a variable called `codeName`. For position 0 it makes the layout visible and wires up `codeInp` and `codeText` for the verification code. Having `codeName` sit next to `codeInp` and `codeText` reads as if it were a third code-related text widget. In fact it is the container shown only on the first row.

I'm renaming it to `mineFiledForget` so it mirrors the resource ID, in camel case rather than the underscored form used in the lookup. I'm not picking a more descriptive name, because staying close to the ID keeps it easy to grep. The variable is local, so only its declaration and the `setVisibility(View.VISIBLE)` call need updating. There is no runtime effect, so nothing new needs testing; the build compiling cleanly is the check.